In the barcode dialog's confirm handler, the trimmed input is held in a variable named `trim`. The name reads like an operation, not the content the user typed. Rename it so the length check and empty check say what they test. Behaviour stays exactly the same.

Today the click listener on `tv_sure` reads the edit text and trims it into a local called `trim`. If that local is empty it shows the `none_code` toast and returns. Otherwise it accepts the input when `maxLength` equals its length, or when `barcodeType` is CODE_39, CODE_128 or ITF. The logic is fine, but `trim.isEmpty()` and `trim.length()` read as calls on a verb. I am renaming the local to `content`, which matches `barcodeView.getContent()` used just above. This is the same kind of naming cleanup as `b` to `isChecked` and `d` to `interval` elsewhere.

This is only a rename. I am not touching the `barcodeType` null hazard the comment mentions, and the fixed-length rule stays as it is. The variable is local to the lambda, so nothing outside needs updating. Any existing tests should pass unchanged: empty input still triggers the toast, and an exact-length input is still accepted.